The image grid activity that loads photo sets is hard to read and maintain. Throughout the file, names like i, i2, str, bArr and headerArr hide what values mean. The adapter field is called adapterListOfVideo even though it holds images. Visibility is set with raw numbers like 8 and 4. There are redundant casts on findViewById, and local copies exist only to be null-checked. Please clean this up so the code says what it does. Nothing the user sees should change: loading, the ad slot, download and share behaviour, and the toasts must all stay exactly as they are.

The activity works, but reading it takes effort. onVideoSelectListener takes (int i, int i2). The second argument is really the action: 1 opens IdeaWall at the tapped position, 2 downloads and shares, 3 only downloads. The first argument is the position into statusList. storeImage builds a file name in str and then copies DownloandType into a local i just to compare it. The HTTP callbacks use bArr, headerArr and th. Visibility calls pass 8 and 4 directly, with casts to LinearLayout, FrameLayout and TextView that add nothing, because setVisibility and setOnClickListener live on View. Generic findViewById already infers RecyclerView and FrameLayout for the field assignments.

My plan is a pure rename-and-tidy pass, with no behaviour change. Parameters get names that match their role: position and action, adtype for LoadBannerAD and LoadGoogleBanner (the anonymous ad listener already uses adtype), name for the saved file, url and urls in the download task, and statusCode, headers, responseBody and error in the response handler. The adapter field becomes adapter_state_image, to match Adapter_State_Image. The constants become View.GONE and View.INVISIBLE, which have the same values as 8 and 4. The orientation argument 1 becomes StaggeredGridLayoutManager.VERTICAL, also the same value.

I considered introducing named constants for the action codes 1, 2 and 3. I'm holding back because the adapter presumably sends those values, and changing the meaning there is a cross-file contract that needs its own look. Renaming the parameter already makes the branches readable. The same goes for DownloandType: the misspelling is tempting to fix, but it's a field, and I want this pass limited to locals, parameters and the adapter field. I should still search the project to confirm nothing else refers to adapterListOfVideo before renaming it.

The cast removals need a little care. Dropping a cast is only valid where the call is on View or where the target type can be inferred. header_name still needs its TextView cast for setText, so that one stays. In onPause and onResume I'm reading this.admobBAdView twice instead of copying it to a local. That is fine on the main thread, because nothing else reassigns it between the null check and the call. The Gson cast goes away because fromJson with a Type returns a generic T that is inferred from the assignment. In onCreate, the `int i = 0` is passed straight as 0; the comment above it explains what 0 means, so it stays.

One subtle spot is the loop in onSuccess. It used i2 because the outer parameter was i. Once the parameter is statusCode, the loop can use i without shadowing anything. In downloadImageBitmap, Log.d can take this.TAG directly. The catch still returns a null bitmap, which storeImage reports as failed_to_save. The LinearLayout import becomes unused once its casts are gone, so I remove it.

There is little logic to test, since nothing should change. A check should confirm a few things. Action 1 still starts IdeaWall with currentPos set to the tapped index. Action 2 saves and then shares the path built from the directory, the name and ".png". Action 3 only shows "Download completed." With no network, the ad slot ends up GONE and content loads once. After a successful response, statusList holds the url_o values in order. A build with no cast warnings is a reasonable sanity check on the inferred types.